When a run is started on the device itself and no scheme is loaded on the controls screen, the screen breaks as the countdown nears its end and does not show the run reaching 00:00. It should follow the device's countdown to the end, as it does for scheme runs.

When a status packet reports exactly 00:02 remaining, the code treats it as completion. It stores recipeBean.getRee_id() under "tmp_ree_id" with today's date as "yyyy-MM-dd". It then uploads a use record when a scheme id exists and isupload is set, and offers to return to the scheme page. It calls recipeBean without checking it. In a run started from the device with no scheme loaded, recipeBean is probably null, so the 00:02 packet throws. After that the remaining-time display no longer updates to 00:00. Completion bookkeeping only makes sense for a loaded scheme, so the fix is to require recipeBean to be non-null in the same condition as the 00:02 check. Nulling inside the block would scatter checks over every use.

The timer text and colour updates above this block stay unconditional, so scheme-less runs keep updating the display. I should check whether recipeBean is used elsewhere in the packet handler without a check. A test should start a short device-side run with no scheme, wait until the device stops, and assert that tv_timeremain reads "00:00".